The shared base view model contract has changed. It now takes the screen's state, intent and effect types together. Intents go through an overridable handler, and the state flow and coroutine scope are exposed as properties instead of getter calls. The stop lookup's success result is also now generic. The stop-code scan view model still follows the old contract, so it no longer builds and the scan screen cannot run through the common base screen. The view model needs to conform again while keeping its behaviour exactly as it is today. That behaviour covers dropping duplicate scans, navigating to or returning the found stop, and the reset of the navigation target after a success.

Right now ObriNiaScanViewModel extends BaseViewModel with only a state and an effect type. handleIntent is a plain public function. The loading guard reads getStateFlow().value.isLoading, and the lookup runs in withContext(getScope()). On AppResultHandler.Success it passes result.data straight into the NavigateToDetails or ReturnCode effect. All of these now clash with the base class. It expects three type parameters (state, intent, effect), declares handleIntent for subclasses to override, and exposes stateFlow and scope as properties. Success also carries a type parameter now, so matching on the bare type no longer compiles.

The fix is to declare the base as BaseViewModel<ObriNiaScanState, ObriNiaScanIntent, ObriNiaScanEffect> and mark handleIntent as override. The getters become stateFlow and scope. For the result, I match on Success<*> and cast data to ObriNiaStopBO. I could match on Success<ObriNiaStopBO> instead, but the type argument is erased at runtime, so that check would only be an unchecked match. The star projection with an explicit cast states the real assumption more honestly. That assumption is that getStopDetailFromObriNia yields a stop on success. If it ever returns something else, the cast will throw, so the use case's return type probably still needs a look.

Nothing about the flow should change. The isLoading guard still runs before loading is set, so codes that arrive during a lookup are dropped. navigationTarget still resets to NAVIGATE_TO_DETAILS only after a success and stays put after an error. Other files move with this. The intent and effect sealed classes now sit beside the screen as StartScan/ProcessScannedCode and ScanStarted/NavigateToDetails/ReturnCode/ShowError. The screen matches those effect names and calls StartScan from onFirstStart. The SytaVo view model moves to the same three-parameter base.

Tests should pin several things down. StartScan followed by ProcessScannedCode should emit NavigateToDetails carrying the stop. With RETURN_CODE chosen, the effect should be ReturnCode, and the target should fall back to details after that success but not after a failure. A second code sent while the first lookup is pending should produce no further lookup.